The analytics payloads on buttons and links are passed through parameters with inconsistent names, such as selectLink, selectTooltip and label, even when the argument is a tooltip or button event. The design-system definitions now take one uniform parameter for the click analytics event. Update the payment advice screen so its info, installment-amount and chat analytics go through that common onClick name, and it builds again.

PaymentAdviceViewModelImpl builds several interactive definitions with analytics. The info icon button passes SelectTooltip(""), the installment-amount link passes SelectLink with link, content and category text, and both ChatButtonDefinition branches pass SelectButton("Chatbot", selectedContent = "Chat"). Every one of these goes through a parameter named selectLink, even when the payload is a tooltip or a button selection. That name is misleading. Other call sites probably use selectTooltip or label for the same slot, so the naming is inconsistent. The component library is moving ButtonDefinition.Analytics and LinkDefinition.Analytics to one onClick parameter, and the named arguments here will stop compiling.

I only rename the named argument at each site and keep the payloads as they are. The tooltip's empty string, the SelectLink texts with ADVANCE_PAYMENT_BREAKDOWN.screenName, and the chat button's labels all stay. The takeIf gating of the info button is also untouched. Positional arguments would also compile, but they would hide which slot the event fills, so I keep named ones. Other callers need the same rename, along with related renames such as text/onClick on links and name in ScreenProperties. A test should confirm that the info, link and chat definitions still carry the same analytics events after the rename.